The notification helper does not compile. It imports `RequiresApi` and `NotificationCompat` from the packages `d` and `f0`, which the project does not provide. It also drives the compat builder through one- and two-letter method names such as `h()`, `k0`, `P` and `t0`. These are not the methods that androidx's `NotificationCompat.Builder` offers, so nothing that builds a notification through this helper can be built. The helper should work against the standard androidx annotation and core libraries and keep exactly the notification content and behaviour it already intends to configure.

Today the helper has two paths. When the platform supports channels it calls `buildNotification(...).build()`. Otherwise it goes through `createCompatBuilder`, which makes a `NotificationCompat.Builder`, with the channel id where available and without it on older releases. That builder gets title, text, small icon, priority, only-alert-once, ongoing, an optional custom `RemoteViews`, content intent, ticker, `when`, sound and defaults, and auto-cancel is turned on. The Chinese comments make the intent of each call clear: title, content, the icon for the pull-down shade, "cannot be cancelled", and "disappears after click". The trouble is that the calls themselves go to names like `P`, `O`, `i0`, `D` and `h()`, and the types come from packages `d` and `f0`. Why they are spelled that way is unclear, but none of them resolve against androidx.

The fix follows from the comments and argument types. I point the imports at `androidx.annotation.RequiresApi` and `androidx.core.app.NotificationCompat`. Then I map each call to the real builder method whose purpose the comment names and whose parameter type fits: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setOnlyAlertOnce`, `setOngoing`, `setContent`, `setContentIntent`, `setTicker`, `setWhen`, `setSound`, `setDefaults` and `setAutoCancel`. The three places that call `h()` on the builder become `build()`. I could wrap the builder in a local shim that keeps the short names, but that would only hide the mismatch. Using the library API directly is what the rest of the codebase is moving to. Elsewhere, `R.ViewIds` becomes `R.id` and `ViewUtil.instance` becomes `ViewUtil.INSTANCE` with clearer method names.

I keep the behaviour exactly as it is. In the pre-channel branch, priority is set to `PRIORITY_DEFAULT` and then set again from the `priority` field. The comment already says priority has no effect on 8.0+. The guards also stay as they are: ticker only when non-empty, `when` only when non-zero, defaults only when non-zero, and content view, intent and sound only when non-null. Extra flags are still ORed in after building, so they can only add bits, never clear them.

Beyond this file, everything else that imports from `d` or `f0`, or uses the short builder names, probably needs the same treatment. At least one model class already imports `RequiresApi` from `d`. The build file should declare the androidx annotation and core dependencies, and that still needs a look.

A test should pin the compat path. Build a notification on a pre-channel API level with a title, text, icon, ticker and non-zero `when`. Then assert that those values, `FLAG_AUTO_CANCEL` and, when ongoing is set, `FLAG_ONGOING_EVENT` appear on the resulting `Notification`. It should also check that the optional fields stay unset when their guards are not met.